In the subscription list, the prepaid and postpaid rows sometimes show the wrong delete and renew state near the end of a month. The month calendars are built from today's date, so when today is the 29th, 30th or 31st and the target month is shorter, the date rolls into the following month. The rows are then compared against the wrong month, and buttons appear or disappear incorrectly on those days. The month chosen for each comparison should always be exactly the intended month, whatever the current day is, so the button logic behaves the same on every day.

In the adapter's bind logic, the PREPAID and POSTPAID branches each build three Calendar instances from Calendar.getInstance(). One is the subscription month from the item (getSubcriptionMonth() - 1, because Calendar months are zero-based). The other two are serverMonth + 1 and serverMonth + 2. Only MONTH is set, so day, year and time keep the device's current values. The comments already note that Calendar is lenient, and they count on that so serverMonth + 1 past December becomes January. The same leniency causes the bug. If today is the 31st and I set MONTH to February, the calendar normalises to early March. get(Calendar.MONTH) then returns the month after the one intended, and every comparison that uses these calendars is off by one month on those days.

The fix is to set DAY_OF_MONTH to 1 on each calendar before setting MONTH. Every month has a 1st, so the month set afterwards is kept as is. Order does not matter here: Calendar.set defers recomputation until a field is read, so the overflow is avoided whether the day is pinned before or after MONTH. Another option is to build the calendars with set(year, month, 1) or to compare plain month integers. But the surrounding code and its log lines read get(Calendar.MONTH) from these objects, and the year rollover for serverMonth + 1 and + 2 is intended. Pinning the day keeps that December-to-January rollover and only removes the day-driven overflow. The change is small and I apply it the same way in both branches, including AddTwoMonth, which exists in each.

Edge cases: with serverMonth 11, the day-1 calendars still roll over to month 0 and month 1 as the comments describe. The year and time-of-day fields are left alone. The logic is probably month-granular, but any later comparison of full timestamps (before/after, getTimeInMillis) against these calendars would now see the 1st instead of today. I still need to check the rest of the branches, including how daysInMonth and severDate are used, to confirm nothing relies on the day from getInstance().

A test should fix the clock to a late day, such as 31 January and 31 March, and check that each calendar's MONTH equals the intended value for target months that are 30 days long or February. It should also check that serverMonth 11 still gives months 0 and 1. Finally, it should check that the delete and renew visibility on those dates matches what it is mid-month.